The publish-need page lets a user attach photos, including ones taken with the camera. Nothing pins down that taking two camera photos in a row leaves two separate attachments, each with the picture the camera wrote for it. If the second shot reused or overwrote the first shot's file, the user would silently lose a photo and submit the wrong pictures. I want a test that takes two camera photos in succession and checks that both stay attached, at different paths, in the order they were taken, each with its own content.

The activity test already covers several flows of `NeedFaBuActivity`. Photo state lives in the static `Bimp` helper: `Bimp.drr` holds the selected image paths and `Bimp.max` counts processed images. As I understand it, tapping the grid's trailing "add" cell opens a dialog whose `xiangji1` button fires a camera intent carrying `MediaStore.EXTRA_OUTPUT`. When the result comes back, the page adds the file at that location to `Bimp.drr`. Whether each shot gets a fresh output file, and whether `drr` keeps that exact file, is what needs pinning down. I still need to confirm how the output name is chosen. It is probably time-based, and that decides how the test has to be paced.

I drive the real UI path rather than writing into `Bimp` directly. For each of two shots, I click the grid child at index `Bimp.drr.size()`, which is the add cell. I idle the main looper about 300 ms so the dialog shows, then tap `xiangji1`. I take the started intent from the shadow application and read its output Uri. To play the camera's part, I write a real image to that path: `stubs/backend/placeholder.png` plus two trailing marker bytes, "p1" or "p2". A PNG decoder ignores bytes after the end chunk, so the page still sees a valid picture, while the test can later read the tail of each stored file to tell which shot it is. I pause the activity, deliver `RESULT_OK` with null data (as real cameras do when `EXTRA_OUTPUT` is set), resume, and wait until `Bimp.max` reaches `taken + 1`. Waiting on that counter, not on `drr`, makes sure any background processing has finished before the next shot.

The page probably touches external storage and the media provider, so the test sets the storage state to mounted through `ShadowEnvironment`. It also registers the existing `RenZhengActivityTest.Gallery` provider under the "media" authority, reusing it so there is no duplicate fake. Between shots I sleep one second so the second photo is taken at least a second later, the way a person would take it. Names generated from a timestamp then differ as they would on a device. Two shots within the same second is a separate question, and this test does not try to cover it.

The assertions pin down three things. `Bimp.drr` has exactly two entries. The two paths differ. Reading the last two bytes of each file gives "p1" then "p2", which proves the first file was not overwritten and that the order matches capture order. For this I add a small `mark` helper that reads the whole file and decodes its last two bytes as UTF-8, plus imports for `Uri`, `Environment`, `MediaStore`, `java.nio.file`, `Arrays`, `assertNotEquals` and `ShadowEnvironment`.

`Bimp` state is static, so the count at the start must be zero for the two-entry assertion to hold. `AppTestSupport` probably resets it between tests, but that still needs a look. `grid.getChildAt(taken)` also assumes the add cell is laid out after setup. No production code needs to change for this.